On the birthday 2021 lucky-draw screen, opening the piece collection shows all six full-size piece images, whatever the user actually holds. A user holding one piece sees the same complete set as someone who has collected everything. The collection screen should show a full-size image only for each piece the user holds, and leave the others unfilled. Otherwise the screen misleads users about their progress toward the prize. A regression test should open the collection from the promotion and check that only the held piece appears.

In Cmsn21PieceFragment the "count" argument is parsed token by token. The loop counts each match and, per piece, reveals that piece's full-size slot and hides its small thumbnail. After the loop, though, the code resets llPiece's background to white and then sets ivImg1 through ivImg6 to VISIBLE. Because that block runs last, it overrides whatever the loop decided. Every slot ends up visible no matter which tokens were parsed. The comment above that block even admits this.

I could guard each of the trailing setVisibility calls with a held check. That would duplicate the parsing logic. It is simpler to invert the order. I will hide all six full-size slots before the loop and drop the unconditional VISIBLE block, so the loop alone turns slots on. Repeated tokens such as "I1,I1" still add to count, and showing the same slot twice is harmless. An empty or null argument leaves all six hidden, which is correct for no pieces held. The thumbnails keep whatever state the layout and the loop give them. I should confirm that the layout's default for the ivSmall views is visible. The white background and the tvMsgPiece text are untouched.

For the test in CtkmTest, I will open promotion "9" and wait until the second row reads the accumulated-turns label with "(3)", so the data has loaded. Then I will click the third row to reach the piece fragment. With the fixture, piece 1 is probably the only one held. The assertions are that ivImg1 is VISIBLE and ivSmall1 is INVISIBLE. ivImg2 to ivImg6 should not be shown, and ivSmall2 should be shown, which proves the unheld thumbnails still appear. I will use isShown for the hidden slots so the test does not depend on INVISIBLE versus GONE. The test needs an assertFalse import.